On the family-card step of new registration, continuing with some cards checked does not pass on just those cards. The checked cards' details overwrite the first cards in the list, unchecked cards beyond them are still sent, and the card count does not match. Only the checked cards, with their own holder names and phone numbers and the right count, should reach the next step.

When at least one card is checked, the continue handler loops over `getCheckedFamilyCardList()` and copies each checked card's phoneNumber and holderName onto `cardLink.familyCards` at the same index. So with 8 cards where the second and seventh are checked, entries 0 and 1 get their data and entries 2 to 7 stay in the list. The count in `totalCardNumberS` is never changed. The list probably holds the same objects the adapter binds, so this copying also rewrites cards the user never touched, and their rows then show wrong values.

Trimming the list after the copy would still mutate those shared objects. Instead I set `familyCards` to a new ArrayList built from the checked list and set `totalCardNumberS` to its size. After that, the existing loop only copies each card onto itself, which does nothing, so I can leave it. The no-checked-card path that goes straight to RegisterNew4 stays as it is. A test should list 8 cards, fill two non-adjacent ones (one only reachable by scrolling), continue, and check that `familyCards` holds exactly those two cards with their typed names and phone numbers.